Across the Audio activity classes, the code that reads items from the playlist adapter and restores the pending track-info item from the saved state still casts results to AudioItem, even though those calls probably already return AudioItem. The casts add noise and hide the real types. Remove them without changing behaviour.

In this activity, the play-at-index path asks the PlaylistAdapter for an item and casts the result to AudioItem before the null check. The saved-state restore does the same with getParcelable("GettingTrackInfo") before assigning pendingTrackInfo. The same pattern repeats in the sibling Audio activities. Some of them also cast the argument to isEqualTo to Object. PlaylistAdapter.getItem probably returns AudioItem already, and getParcelable is generic and infers its type from the assignment target, so these casts do nothing. They look like leftovers that only make readers and lint complain.

I am only dropping the casts, not rewriting these paths. The null checks, the setPlaylist call, and the flag that marks track info as showing all stay as they are. Before relying on this, I still need to confirm that getItem's return type really is AudioItem. If it were Object, the code would stop compiling. The same applies to whether the isEqualTo overload resolves to the same method once the Object cast is gone. There is no behaviour to test beyond a clean build and the existing restore and play flows working as before.